The jacket editor screen is hard to read and maintain. Plain numbers are wrapped in pointless float-to-int casts, the pinch-distance helper uses meaningless variable names, the sub-item list passes a bare 0 for its orientation, the sticker list's layout manager has a numbered placeholder name, and the banner-ad helper is called through a one-letter method name. I want this screen cleaned up so that a reader can tell what each value and call means at a glance. The editor must behave exactly as it does today: same seek bar ranges, scroll positions, gestures and ad loading.

The editor's setup code reads strangely today. Integer fields and arguments are written as casts of float literals: `mode` starts at `(int) (0.0f)`, `setContentView` gets `(int) (R.layout.jacket_editor)` even though the layout id is already an int, and the seek bars are configured with calls like `setMax((int) (120.0f))`. Each of these casts yields exactly the integer it wraps, so they add nothing but noise. Writing the plain integers 0, 50, 120 and 20 and passing the layout id directly keeps every value the same.

In `distanceBetween`, the two differences are named `f` and `f1`. They are the horizontal and vertical gaps between pointer 0 and pointer 1, so `dx` and `dy` say that directly. The math, a square root of the sum of the squares cast to float, stays as it is. The method also takes a `Jacket_Editor` parameter it never uses. Removing it would mean changing its callers, and that is a separate job from this cleanup, so I leave the signature alone.

The sub-item list builds `new StaggeredGridLayoutManager(1, 0)`, and a comment has to explain that 0 means horizontal. I want to use `StaggeredGridLayoutManager.HORIZONTAL` instead. That constant is 0, so the layout and the scroll to `initialPosition - 2` behave as before, and the comment can just say "one horizontal span" while keeping the note about why 7 lands the view at item 5. The sticker list's `horizontalLayoutManager2` becomes `stickerLayoutManager`. It is a local variable, so only its declaration and the `setLayoutManager` call use it.

The banner call is the one part that reaches past this file. `BannerAdHelper.a(...)` says nothing about what it does, and the call site shows it takes the activity, the banner container and the shimmer layout. I will rename the method to `load` in `BannerAdHelper` itself. Every other activity that calls `a` probably has to be updated at the same time, and that still needs a project-wide search before I'm done. I am considering a deprecated alias named `a` as an alternative, but it would leave the unclear name in place. A straight rename is simpler, and the compiler will catch any call site I miss.

The seek bar block calls `saturationSeek.setProgress(0)` and `setMax(50)` three times. The repetition is redundant, but the result is the same, and the comment there relies on progress being set before max with every value fitting the default max of 100. Reordering would be a behaviour question rather than a readability one. So I only change the literals and leave the sequence and the listeners (`ProgressChangeListener` with indexes 1 and 0, `SeekBarNoOpListener(1)`) untouched. The same reasoning covers `mode`: it stays an int that starts at 0, so any touch handling that compares it against other mode values sees the same start state.

To check the work, the project must compile with the renamed helper method, since that proves all banner call sites moved over. A small unit test for `distanceBetween` would fix its behaviour: two pointers at (0,0) and (3,4) should give 5, and swapping the pointers should give the same result. Beyond that, a manual check on a device should show the sub-item list scrolling horizontally and opening near the current suit. The brightness, contrast and saturation bars should keep their ranges of 0..120, 0..20 and 0..50, and the banner should still load behind its shimmer.